The server picker calls a spacer through the subscription parser's ResultUtils class. Right now that class has only country and outbound helpers, so the picker's spacer call has nothing to resolve to. Please make that call lay out a Compose Spacer with the modifier it is given, so the picker screen builds and renders its gaps.

ResultUtils today holds only parser helpers: trailing-number and letter-code patterns for country detection, and isUsable, which accepts an outbound when "server" is non-blank and server_port is from 1 through 65535. The server picker refers to a Spacer entry under this class name, and nothing here provides it. Moving a Compose layout call into the parser does not fit that class, so I plan a thin static Spacer(Composer, Modifier) that just forwards to Spacers.spacer, where the real Compose work probably already lives or will live. That way every call site in the picker stays as it is, and no composable logic is duplicated.

I'll update the class doc so the odd pairing of parser helpers and a UI shim is explained. Spacers still needs a look to confirm that spacer takes the composer and modifier in that order. A test, or at least a compile check of the picker, should pin down that the call reaches Spacers.spacer with the same modifier, and that isUsable's port bounds stay unchanged.